The list and click callbacks in the status screens use unclear names. There is a local called `Animationanim`, and handler parameters are named `i`, `l`, `ii` and `arg0`. This makes the code hard to read and inconsistent with Android's usual naming. The wanted outcome is clear, conventional names throughout, with behaviour exactly unchanged.

In SecondStaus, the adapter's getView loads `R.anim.slide_right` into a local named `Animationanim` and starts it on the row. The item-click handler takes `int i, long l`, stores `i` in `StatusCategories.statusPosition` and puts it in the "position" extra. The same patterns appear in StatusListActivity, FullViewStatus and Start, so I rename them there too rather than leaving the code half-fixed. I use `animation`, `position` and `id`, which match the framework's own signatures for `onItemClick` and `getView`. Elsewhere I use `v` for the clicked view and `result` for `handleResult`'s unused argument.

This is purely a rename of locals and parameters. Overrides still match by type, and no field, extra key or resource changes. The risk is missing a use of an old name, which the compiler would catch. I also want to make sure no renamed parameter now shadows a field. No behavioural test is needed beyond checking that it builds and that tapping a row still opens the right status.